The trading test and the souk test each carry their own copy of the code that taps a quotes row to open the symbol menu, and the copies have started to drift apart. I want one shared way to open the menu that all tests use. It should also check that the menu that opens belongs to the requested symbol, so a test cannot act on the wrong menu without noticing.

Right now tradeFromQuotes in TradingTest finds the watchlist row whose visible texts contain the name. It sends a down and up MotionEvent to the RecyclerView over the row's centre, waits with `AppRun.waitFor("the symbol menu") { true }`, and then clicks buyButton on `ShadowDialog.getLatestDialog()`. SoukTest has a private symbolMenu that does much the same. That version lays out the list first, asserts the dialog is showing, and returns the root view of nameText. Neither copy checks that the dialog shows the symbol that was asked for.

I'm moving this into AppRun as one symbolMenu(main, name). It measures and lays out the list itself, so callers don't depend on earlier layout, and it keeps the real touch sequence instead of performClick, so the tap goes through the list the way a finger's would. It asserts the dialog is showing and that nameText equals name, then returns the content view. TradingTest keeps the one-second idle before the call so two taps don't become a double tap. SoukTest's callers switch to the shared version, and the imports that are no longer used go away.